The monthly report edit screen is out of step with the shared custom-field form manager, the photo uploader, the base activity and the field-type enum. It still uses its own names for readiness callbacks, error checks, per-group photo totals, upload result codes, loading-dialog dismissal and activity-result handling. The other report screens are moving to one common set of names, so this screen should follow it. The result should compile and behave exactly as before: same field filling, validation, photo slicing, retries and update request.

Today the edit screen implements a form-ready listener on CustomFieldManager and fills fields in onFormReady. It calls hasErrors before submitting and stores the running photo totals in photoOffsets. It checks PhotoUploader.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILURE, and closes the spinner with dismissLoading. It maps control types with FieldSettingType.fromCode, calls initBaseView in setup, and forwards picker results with handleResult followed by refresh. The weekly create, weekly modify and monthly create screens are being switched at the same time to one vocabulary: FieldsBuiltListener, hasError, photoCounts, SUCCESS_CODE and FAILURE_CODE, dismissLoadingDialog, getHostActivity. The shared classes probably expose only that vocabulary now, so this screen has to be brought in line or it will not build.

I will keep this a pure rename. I could add adapters in the shared classes that keep the old names as aliases, but that leaves two names for the same thing, and the other screens are already dropping the old ones. The mapping is one to one. FormListener becomes FieldsBuiltListener, and onFormReady becomes onFieldsBuilt, which still just calls fillFields. fromCode becomes fromValue everywhere it is used: the image check in fillFields, the switch in collectValues, and the RadioButton "0" delete test. initBaseView becomes getHostActivity. handleResult and refresh become setActivityResult and dispatchResult. The early return for a result code other than -1 stays as it is. showLoading keeps its name.

photoCounts is a slightly misleading name, because the list still holds cumulative totals, not per-group counts. For groups with 2, 0 and 3 paths it is still [2, 2, 5]. The slicing logic has to keep reading it that way. Group 0 takes keys from 0 up to the first entry. Group k takes keys from entry k-1 up to, but not including, entry k, and nothing is added when the difference is zero. I will leave the existing offset comments alone, since they describe the values correctly. The list is rebuilt both in submit and in the failure-retry path, so it always matches the paths of the current upload. Both rebuild sites need the new field name. So do the guard on size > 0 and both slicing blocks, the one for AddedPhotoKeys and the one that builds a new value per key.

The upload handler keeps its shape. It dismisses the dialog first, treats arg1 divided by 10000 as space usage on success, and stops retrying once uploadAttempts reaches 3, showing the failure toast. That path calls dismissLoadingDialog a second time, just as it called dismissLoading twice before. That is unchanged behaviour, and the dismissal is probably harmless when the dialog is already gone, though I may want to check. The dismissal when collectValues returns null, and the one in the request's onFinish, also switch to dismissLoadingDialog.

The other screens need the matching edits, and those belong with the same change. For this file, I still need to confirm that setFormListener, photoGroups and fieldViews keep their current names on CustomFieldManager, since they stay untouched here.

A test should confirm the screen builds and that onFieldsBuilt fills fields from report.Values, including every stored image value for a picture field. It should check that group slices come out right for uneven and empty groups, such as 2, 0 and 3 paths, so keys 2 to 4 go to group 2. The retry path should rebuild the totals and give up after the third failure. Emptied fields and radio values of "0" should still become deletes of the first stored value.